The player-type loading in the user center presenter calls the Rx chain through short, unclear names like `a`, `d` and `b.a.c.c_2`. These are hard to read and do not match the rest of the presenters. The chain should use the standard RxJava operator and disposable names so it reads and maintains like the others.

Right now `loadPlayerType` fetches the local user from `userRepository`, chains `.a(RxTransformers.schedulerComputation())` and `.d(new BaseSingleObserver(){...})`, and registers a `b.a.c.c_2` in `onSubscribeImpl`. Nobody can tell what these names mean without digging. The same chain in the thought-detail and star presenters is being moved to `observeOn`, `subscribe` and `io.reactivex.disposables.Disposable`, so this file should follow. Here `a` maps to `observeOn` and `d` maps to `subscribe`. The work is a rename only. The scheduler, the cast to `User` in `onSuccessImpl`, and `addDisposable` stay as they are.

I keep the fully qualified `Disposable` in the signature rather than adding an import. That matches how the star presenter does it and keeps the edit small. `BaseSingleObserver` and the repository return types elsewhere probably need to expose the real RxJava types for this to compile, so they still need a look. A test should check that a stubbed local user reaches `showUser` and that the disposable gets added.